The collection-discussion list adapter binds rows through imports from an opaque `b.e.a.a.a` package, with single-letter helper calls like `helper.g(...)`. This makes the code hard to read and maintain, and it does not line up with the BaseRecyclerViewAdapterHelper API the other adapters are being moved to. It should use the library's real package and its named view-holder methods, while each row still shows the same content.

CollectionDiscussAdapter2 already extends BaseQuickAdapter and overrides convert. However, it imports both BaseQuickAdapter and BaseViewHolder from `b.e.a.a.a`, and every binding goes through `helper.g(id, text)`. The other adapters moving in the same effort (CollectionDiscussAdapter, ClassListAdapter3, StudyFlatAdapter, StuWorkAdapter) are switching to `com.chad.library.adapter.base`. In those files the same two-argument `g` calls become `setText`. So here `g` with a view id and a String is probably the text setter too, and mapping it to `setText` keeps behavior the same.

I only need to swap the two imports and rename the five calls to `setText`. The class declaration and the convert signature keep their current names, so they need no change. The formatting stays exactly as it is: `cata_mark_desc` with `getDiscussExplain()`, the phase and subject joined by two spaces, and the look count turned into text by appending "". I'm not trying to refactor or add null checks in this step.

The remaining `b.e.a.a.a` references elsewhere in the project still need checking so the build compiles. A check should confirm that each of the five views shows the same text as before for a sample CollectionDiscussBean.